The onboarding screen no longer compiles against the updated shared APIs. The skip-button analytics call and the centered subtitle text in the floating bottom onboarding still use the old call shapes. Bring both in line with the current analytics and text component signatures so the screen builds and behaves as before.

Right now the skip button in OnboardingScreenContent logs its click by passing commonAnalytics into a free-standing logButtonClicked helper, inside a coroutine on Dispatchers.IO, and then calls requestContinue(). In FloatingBottomOnboarding, the subtitle text component gets its centering through a parameter called align. Both shared APIs appear to have changed elsewhere in the project: logging is probably now an extension or member on the analytics object, and the text component probably names the parameter textAlign. So these two call sites need updating.

I am only changing the call shapes, not the behaviour. The event name "onboarding_skip", the IO dispatcher launch, and the ordering before requestContinue() all stay as they are. The subtitle keeps TextAlign.Center. Other callers of the old helper or of the align parameter probably need the same fix, and I should search for them. A compile check plus a quick UI check is enough here: skipping should still fire one "onboarding_skip" event, and the subtitle should stay centered.